When a layer's configuration is built more than once, or two layers share the same schema list, the feature label schema is inserted again every time and ends up duplicated at the front of the list. Each layer should hold that schema exactly once, and first.

buildLayerConfiguration handles a layer that has a schema list by unconditionally inserting Constants.SCHEMA_FEATURE_LABEL at index 0 and writing the list back with layer.setSchemas. That list is the layer's own object, mutated in place. So a second build() on the same layer adds the label again, and if two layers point at one list, the second layer's build adds a duplicate too. The fix is to insert only when the list does not already contain the label. I prefer that to copying the list or deduplicating afterwards, because it keeps the original order and matches the one-at-the-front intent with a single guard. One edge case: if the label is already present but not at index 0, it stays where it is. I should probably check whether a caller could place it elsewhere. The no-schema error path stays as it is. I'll update the method comment to match.

Tests should cover calling build() twice on one layer and two layers sharing one list. Each should end with exactly one feature label, at index 0.